TrafficType exposes its entries through the opaque types a_2 and b_2 from package fg. Callers cannot tell what getEntries() returns or how to use it. The enum should expose its entries through the standard Kotlin enum-entries type, like the other modules moving off unclear names.

TrafficType has two constants, MANUAL and SYSTEM, each holding a lowercase typeName. A static ENTRIES field is built by handing values() to fg.b_2.a, and getEntries() returns it typed as fg.a_2. What those classes are is unclear from their names. Nothing here says whether the result is a list, whether it is ordered, or what its element type is. The same kind of cleanup is going on elsewhere: view bindings are moving to androidx.viewbinding, and the Koin helpers to the real Koin types. So I want the real library type here too. That means kotlin.enums.EnumEntries<TrafficType>, built with EnumEntriesKt.enumEntries(values()).

Giving it the generic element type is better than leaving it raw, because Kotlin callers get typed entries. The constructor and typeName stay as they are. Any callers that use getEntries() and expect fg.a_2 probably need a look and an update. A small test should check that getEntries() returns MANUAL then SYSTEM, in declaration order, and that it matches values().